The loan code that is being added (reminder SMS text, the loan sort order, the "mark as returned" button, and reading a saved loan back from the store) expects Loan to offer English field names, a way to parse a stored loan, and a clearly named "mark returned" helper. Loan today only offers its Polish fields and a helper called copyWithZwrot, so that code cannot use it. Loan must serve both the old and the new callers without changing how loans behave.

Loan is a value class with nine final fields: uuid, pozycja, tytul, zwrot, odKogos and others. It has a static Companion of type LoanFactory, and a static copyWithZwrot that returns a copy with only zwrot replaced. The new callers read other names: ListUtils.smsBody reads title, person, dueDate and incoming, the sort key reads dueOn, and LoanActionHandler calls Loan.markReturned. I could rename the Polish fields. But isNotReturned, the mask-based second constructor, value equality, and probably ReminderNotifier and other code all use the Polish names. So I will keep those fields and add final English aliases: id, itemId, title, person/borrower, phone, lentOn/startDate/lentDate, dueOn/dueDate, returnedOn/returnDate, ok/incoming. The main constructor sets each alias from the same argument as its Polish field, so they can never differ.

LoanFactory now extends LoanParser, so I can expose Companion as PARSER without making a second object. I will rename copyWithZwrot to markReturned and update the header comment to match. Its behaviour stays the same: a new Loan where only zwrot changes. I still need to check for other callers of the old name. I also need to check that the second constructor delegates to the main one, because otherwise it will not set the new final fields. Tests should check three things. Every alias must equal its Polish field. markReturned must change only zwrot, returnedOn and returnDate and leave the original Loan unchanged. PARSER must rebuild a loan from the short keys p, t, k, tel, od, term, zw and ok.